The settings screen has some clean-up debt. It casts the results of findViewById to Toolbar and SwitchCompat, casts that are no longer needed, and the Toolbar import is only there to support one of them. It also keeps a local alias of the activity that adds nothing. The device-administrator request code appears as a bare 1113 in two separate places, and those two must stay in sync for the strict-mode result to be stored. I want this tidied so the request code has a single shared definition and the casts are dropped. Behaviour must not change.

SettingFragment currently calls setSupportActionBar with a Toolbar cast of findViewById(R.id.toolbar). It also casts the password-protection switch to SwitchCompat. Since findViewById is generic, the target type is inferred, so both casts are noise. The Toolbar import exists only for that cast. Once the cast goes, the import is unused and I drop it. SwitchCompat is still the declared type of toggleButton_password_protection, so its import probably stays. The same cast cleanup is happening in TutorialActivity, SuperSupportFragment and BlockedListAdapter. In BlockedListAdapter the AppLockTask constructor parameter is also being renamed from context to adapter, because it holds the adapter and not a context.

initialize keeps a local SettingFragment context = this. Its only use is the PasswordHander.callPasswordPage call inside the toggle listener. That listener is a lambda, and inside a lambda "this" already means the enclosing activity, not an anonymous inner class. So I can pass "this" directly and delete the alias. The call stays the same: current_package, "1", 0 and empty strings. It still only opens when getHintqn() is empty.

The bigger concern is the device-admin request code. grantDeviceAdmin launches ACTION_ADD_DEVICE_ADMIN with startActivityForResult(intent, 1113). onActivityResult checks requestCode == 1113 and then sets strict mode on for RESULT_OK and off otherwise. The two literals are tied only by a comment. If someone edits one, strict mode silently stops being recorded, or the wrong result gets processed. I could add a private constant in this class. However, DeviceAdminHelper in the AppUtils package is the natural home for a device-admin constant. Other screens that request admin can probably share it, which a private field here would not allow. So I reference DeviceAdminHelper.DEVICE_ADMIN_RESULT in both places and reword the comment to name the constant instead of the number.

Edge cases. DEVICE_ADMIN_RESULT should probably keep the value 1113. Behaviour would still be correct with another value as long as both sites use the constant, but 1113 avoids surprises. It also must not collide with any other request code that reaches this activity's onActivityResult. That covers anything BaseActivity or the ads code might use, which I still need to check. I also need to check whether other callers elsewhere use a literal 1113 for device admin and should switch to the constant. The cancel path must stay the same: any non-OK result turns strict mode off. The explanation string passed in EXTRA_ADD_EXPLANATION is left alone.

This is a refactor, so the tests should lock in behaviour. A Robolectric-style test can call grantDeviceAdmin and assert that the launched intent's request code equals DeviceAdminHelper.DEVICE_ADMIN_RESULT. Feeding that code back with RESULT_OK should set the strict switch to true, and feeding it with RESULT_CANCELED should set it to false. A different request code should leave the preference untouched. For the password toggle, turning it on with an empty hint question should open the password page, and with a stored hint it should not.